The notice list model types its paging fields, currentPage and totalPage, as strings, and it types each notice's isPresenter flag as an int. Those types do not match the values the screens use or the server sends. Paging should be numeric so callers can compare and count pages without parsing. isPresenter should be kept as the text the server returns. Then the notice list parses and pages cleanly, in the same way as the other list models.

Today MyNoticeBean holds currentPage and totalPage as String. Any caller that wants to decide whether another page exists has to parse them first. A malformed or empty value would only surface as a runtime parse error far from the model. The nested ConBean declares isPresenter as int, which is probably at odds with how the value arrives and how it gets compared. I am switching the paging pair to int along with their getters and setters, and isPresenter to String. I am not adding a parsing helper. Sibling models such as MyMessageBean, WorksListBean and FCAlbumSongListBean are getting the same int paging in this pass, so this keeps them uniform.

Changing getter return types breaks callers. Every use of getCurrentPage, getTotalPage and getIsPresenter in the notice screens and adapters needs a look. String comparisons such as equals checks must become numeric comparisons, and an int check on isPresenter must become a string check. A missing page field now defaults to 0 instead of null. A test should deserialize a sample notice response and assert that the paging values come through as ints and isPresenter comes through as its string value.